The cash receipt screen always sends a fixed academic year of 2075 to the server, whatever year the logged-in school is working in. Receipts, dues and bills should follow the academic year the user is logged into, so that records land in the right year.

In CashReceiptActivity every request's getParams puts a literal "2075" into acad_year. That covers the bill-type lookup, the dues fetch and the bill_id-based calls that save the receipt. Anything written from this screen is therefore filed under that year. The login flow already stores the working year in shared preferences as gAcadYear. So the straightforward fix is to read pref.getString("gAcadYear", null) in each of those places rather than adding a new constant or an intent extra. The year then comes from a single place. If nobody has logged in, the value is null, and how Volley and the server handle a null param still needs a look.

The existing test never logged in, so it would now send no year. It needs a login() call before building the activity. Beyond the checks on dues and the debit, it should assert that the newest bill row carries the year set by the test login, "2083". That differs from 2075, so a leftover hardcoded year would fail.